The DI provider classes still implement an opaque provider interface with an unclear name and return builder objects whose names hide what they build. They should use the standard javax.inject Provider type and the standard Dagger Android injector and factory types. That keeps the injection graph readable and consistent with the rest of the Dagger setup.

NeedUpdateSheetProvider implements a_2<NeedUpdateSheetComponent.Builder>, imported from f.a, and its get() hands back a fresh owner.new NeedUpdateBuilderImpl() bound to the SplashScreenSubcomponentImpl. The contract is really a javax.inject.Provider, so I switch the import and the implemented interface to Provider. NeedUpdateSheetComponent is also moving from d.a.b_2 to dagger.android.AndroidInjector, with its Builder extending AndroidInjector.Factory. The inner class therefore acts as a factory, and I refer to it as NeedUpdateSheetSubcomponentFactory. get() keeps creating a new instance on every call and stays bound to owner, so the semantics don't change.

The same rename applies to every sibling provider: Rule, Inbox, OtpCode, Payment, Profile, RegentCode, SinglePage, MainActivity, SplashScreen, SubmitComment and PickDateTicket. The inner classes in AppComponentImpl and SplashScreenSubcomponentImpl must actually be named this way and implement the Builder types, and that still needs checking. Any remaining references to the old a_2 or BuilderImpl names elsewhere also need a look. A test should pin that each get() returns a distinct, non-null Builder bound to its owner.